The ad SDK adapters do not agree on names. Each one uses its own spelling for the debug and test build flags, for the splash statistics calls on the shared manager (request, loaded, failed, error text, stopped), and for the splash loader's load call. The shared config, manager and loader now use one common set of names, so the GroMore adapter has to follow them or it will not build. Its behaviour must stay the same: the same debug switch is passed to the mediation SDK, and splash results are still counted even after the splash has been stopped.

Right now this adapter starts the mediation SDK with `MediationSdkInit.init(context, AppConfig.isDebug || AppConfig.isBeta)`. It does this in several places: the splash preload, the direct splash load, both native paths (the preload and the uncached load) and the path near the end of the file that replaces the manager. Splash loads go through `SplashAdLoader.loadAd(placeId)`. In the direct splash callbacks, a failure calls `manager.onSplashLoadFail()` and then `manager.setSplashErrorMessage(error.message)`, and a success calls `manager.onSplashLoadSuccess()`. Both happen before the `isStopSplash` check. `stopSplash()` only logs and calls `manager.onSplashStop()`.

The problem is vocabulary, not logic. Every adapter spoke to the shared statistics manager in its own terms. GDT used `onFetchStart`, `onFetchFailure`, `setFailReason` and `onStopSplash`. This file used the `onSplashLoad*` family. KS imported `AppFlags` and `AppHolder`. The shared pieces are moving to one set of names, so each caller has to move with them. For this file that means `AppConfig.debug` and `AppConfig.testMode`, then `onSplashFailed`, `setSplashError`, `onSplashLoaded` and `onSplashStopped`, and `loadSplashAd` on the loader.

I considered keeping the old method names as delegating aliases on the manager and config so that callers would not need touching. I am not doing that. Aliases would keep two vocabularies alive, and the reason for the work is to have one. The GDT and KS adapters are being moved in the same sweep anyway. So I rename the call sites directly and keep each statement in the same place.

Ordering is the part worth protecting. The comment in the failure callback says load statistics are recorded before the stop check so that a stopped splash still counts. After the rename, `onSplashFailed` and `setSplashError` must still come before the `isStopSplash` return, and `onSplashLoaded` must still come before it on success. That matches what the GDT adapter does with the same two calls. The debug expression is still an OR of the two flags, so the SDK gets the same value as before. I also need to check the splash preload failure and success callbacks for any manager calls under the old names, because they would need the same rename.

Other code has to change with this. The fields on `AppConfig`, the methods on the shared manager and the loader method on `SplashAdLoader` are probably renamed in their own files. The GDT, Baidu and KS adapters switch to the same names, including `onSplashRequest` for the start of a fetch, `appContext`, `Logger.debug`, `MainApplication` and `AdConfig`. Any remaining use of the old names elsewhere should fail to compile, and I will treat that as the checklist for what is left.

For tests, a clean build is the main check. Beyond that, a test should show three things. First, a splash failure after `stopSplash()` still records the failure and its error message on the manager but sends no JS callback. Second, a success after stop is still counted. Third, `MediationSdkInit.init` gets `true` when either `debug` or `testMode` is set and `false` when both are off.